The default value factory builds its theme default with the text style constant from `TextDefaults`. That default should come from `TextStyle.DEFAULT`, the style that callers now use directly, so that the factory's theme agrees with the rest of the codebase and still compiles and behaves the same.

In `DefaultValueFactory`, one of the switch cases builds a `ThemeValues`. It passes a color scheme from `ColorSchemes.create`, a `TypographyValues` of all nulls with a final 32767, an empty `ShapeValues`, and a text style. That text style is read from `TextDefaults.DEFAULT`. The work going on across the project probably moves the canonical default onto `TextStyle` itself, so this reference has to follow it. I am swapping only the reference and leaving the other constructor arguments as they are. I am not building a new style inline, because the factory should give back the same shared default that everything else uses.

Other files still need a look. Any remaining use of `TextDefaults`, and the imports in this file, have to be checked so nothing still points at the old holder. A test should pin down that case 2 returns a theme whose text style is `TextStyle.DEFAULT`, and that the rest of the theme is unchanged.